The session variable validator needs to know whether a process's initiating task contract holds only multi-valued process variables, so that a session variable's repeating flag can be checked against it. No shared helper answers that today. Callers holding a raw list of contract elements also cannot pull out the process-variable elements without a task contract.

Today the method that collects process-variable elements first returns the inputs as-is for a stateless initiate data-action contract. Otherwise it scans the inputs for the first structure input named processVariables, skipping any plain element with that name. That scan is useful on its own, so I split it into a public method that takes only the element list. The existing method keeps its stateless shortcut and then delegates. The rule stays the same: first matching structure wins, and no match yields nothing.

The new check walks getProcessVariables(taskContract). It returns false as soon as a variable is not a SimpleVariable or its attribute is not repeating. A contract with no variables counts as true. I keep the locator parameter and the unusual "Mulit" spelling, since the validator already calls it that way. Whether getAttribute() can be null probably needs a look.

Tests should pin these cases:
- empty contract → true
- all repeating simple variables → true
- one non-repeating variable → false
- a non-simple variable → false
- a plain element named processVariables is skipped